The dialog button handler for the image preview screen has an uninformative name, DialogClickListener2, and a class comment that is not in English. Readers cannot tell what it handles without opening it. It should have a descriptive name and an English comment, with every caller updated to match.

DialogClickListener2 implements DialogInterface.OnClickListener for ImagePreviewActivity. It picks its behaviour from an integer action code and ignores which button was pressed. Three places in the code I'm working on build it. TRUYSJDLK uses action 2 for the "Okay" button of an encouragement dialog. FailureHandler uses 0 or 1 depending on askAgain in the storage-permission dialog. ImageActionClickListener uses 3 for the delete confirmation. The "2" suffix says nothing about its purpose, and it sits next to DialogButtonListener, which makes it easy to confuse with that one.

I'll rename it to ImagePreviewDialogListener, because the class is bound to ImagePreviewActivity. I'll also replace the Russian class comment with an English one. Constructor arguments and action codes stay exactly the same, so behaviour does not change. Every import and constructor call has to follow the rename, and so does the comment in ImageActionClickListener that names the class. I still need to search the rest of the project for leftover references, including reflection or manifest entries. A compile and a quick run of each dialog path should be enough to confirm nothing broke.